When a track has no title, artist, album or year tags, asking for its track info shows nothing at all. A failed lookup behaves the same way, so the user can't tell whether the app found no tags or couldn't read the file. An untagged track should still open the info dialog and say plainly that the track has no title. A source that truly cannot be read should still show no dialog.

Right now readTags in TrackInfoTask returns null when title, artist, album and year are all null. The TagReader hands that null to its callback the same way it would hand over a failed read. So the existing test aWebFileShowsItsTagsAndAFailedLookupShowsNothing treats "no tags" as a failure and expects no dialog. I want readTags to always return an AudioItem, with null only for the tags the source lacks. A source the retriever can't read should go to onError, which keeps the two cases apart. I could have special-cased an all-null item in the callback, but that would keep blurring absence and failure in one path.

The tests have to pin both behaviours down. An untagged track (index 0) should open the dialog with "This track has no title." in title_text. The artist, album, year, shoutcast and description sections should all stay hidden. For the web file, after the tagged case, I close the dialog and make the retriever throw IllegalArgumentException for that data source. Then nothing should show: showingTrackInfo is false and dialogs 2 and 3 are null once pending work settles. The callback probably needs a look to make sure it renders that no-title text.